When a file requires a comment before signing, the comment dialog ignores which sign button was pressed. Choosing CA, SmartCA, VGCA or PKI and then confirming the comment always signs the file as a server sign, so the user gets the wrong kind of signature. Confirming the comment should sign the way the user chose. In the same screen, the forward button can crash when the document's process state has not been loaded. VGCA signing also does not go through the file service or get handled as a sign response. All three should work.

Every sign button in ViewFileDocumentActivity (btnSignCa, btnSignServer, btnSignFileSmartCA, btnSignFileVGCA, the PKI button and the PKI action in the file list) checks `getCommentDisplay()`. When it is "true", the button calls `signPresenter.showCommentDialog(false)` instead of `startSign`. The dialog in SignFlow takes a boolean `pki`, and its OK button calls `listener.onSignSelected(pki ? "PKI" : "SERVER", ...)`. Every caller passes false, so a confirmed comment always becomes a SERVER sign. That includes the PKI paths, which are the only ones the boolean was meant for. This is the bug: the button's sign type is lost as soon as the comment dialog is involved.

I could pass `true` from the PKI callers and keep the boolean, but that would still send CA, SMARTCA and VGCA to SERVER. The boolean can only describe two outcomes, and there are five. The clean fix is to let the dialog carry the sign type as a string. I'll change `showCommentDialog` to take `String signType` and forward it unchanged to `onSignSelected`. Each caller passes the same literal it already passes to `startSign` in its else branch: "CA", "SERVER", "SMARTCA", "VGCA", "PKI". That keeps the dialog path and the direct path in step. The signature change breaks every other caller at compile time, which is what I want. DetailExtendDocumentActivity also calls `signFlow.showCommentDialog(false)` for SERVER, CA, PKI and SMARTCA, so those calls get the same treatment. Whatever handles `onSignSelected` on the receiving side probably already switches on these same strings, since `startSign` uses them. It still needs a quick look to confirm that VGCA and SMARTCA are accepted there.

The PKI button has one more branch. When the file is a submission file ("1"), it opens the comment dialog unconditionally. That was also a SERVER sign after confirmation, and it should be "PKI". Users with the SIGNATURE_VIEW_KYNHAY_LUU role still go to `showPkiOptions`, and that flow is unchanged.

The forward-button branch tests `"DI_CHO_XU_LY".equals(processState.status)` without checking `processState`. If the state has not loaded yet, that is a NullPointerException. I'll add `processState != null &&` at the front of the condition. When the state is missing, control falls to the else branch that builds the call locally, which is the sensible default.

The VGCA sign in the later action handler shows loading and then casts `presenter.documentRepository.service` to `FileApiService` before calling `signVgca`. Nothing there guarantees which service the repository currently holds, and `presenter.action` is not set, so the response is probably handled as whatever action ran last. The edit-link path probably sets both first, and I'll follow that pattern. Before enqueueing, I'll assign `ServiceFactory.create(FileApiService.class)` to the repository's service and set `presenter.action = "sign"`.

Tests should open the comment dialog from each sign button with comment display "true", confirm it, and check that `onSignSelected` receives that button's type and the typed comment. They should also cover the PKI submission-file branch producing "PKI", and the list-item PKI action. Another test should press the forward button with `processState` null and check that it does not throw. For VGCA, a test should check that the request goes out on a `FileApiService` and that the presenter's action is "sign" when the answer arrives.